Kind 16 of the composable dispatcher restarts the tilt setup's ProfileSurface. It is only handled in the pending ComposableInvokerRest class. The class that actually gets built, ComposableInvoker, sends kind 16 to its default branch, which does nothing. So when SetupScreensRest builds an invoker for kind 16 and the restart fires, the profile surface is silently not recomposed. Kind 16 should really render ProfileSurface through the built invoker. The rest class's docs should match.

Right now ComposableInvokerRest has a case 16 that casts receiver to ProfileState and argument to Function1, checks the Integer, and calls SetupScreensKt.ProfileSurface with updateChangedFlags(changed | 1). Its class comment admits that SetupScreensRest still builds ComposableInvoker, not this class, and that in ComposableInvoker kind 16 does nothing. The bug is that the builder and the dispatcher disagree. The handling sits in a class that this builder never creates, so the restart lambda is a no-op.

I could switch SetupScreensRest to build ComposableInvokerRest. But that class is pending and carries many other kinds whose holders are not in built files. Moving the single case into ComposableInvoker is smaller and keeps the pending file off the build path, so that is the plan. In ComposableInvoker I add the same case body, take 16 out of the default-branch comment, and note kind 16 in that class's doc. In ComposableInvokerRest I delete case 16. Kind 16 then falls to its default, the PlaybackSink path, which is never reached for 16 because nothing builds the rest class with that kind. I also rewrite its header comment so it no longer lists 16 as handled here and no longer names SetupScreensRest as a builder. The casts stay lazy, so a wrong pair still throws ClassCastException only on invoke. A test should build the invoker for kind 16 with a ProfileState and a Function1, invoke it, and check that ProfileSurface runs with the changed flag's low bit set.